When one of the money-screen tests fails on a missing text, all we get is a bare assertion failure. Nobody can tell which label was absent or what the screen actually showed without rerunning the test under a debugger. The checks are also written out by hand in every test, each a little differently. We want a failed "screen shows these texts" check to print what was on screen.

There is a second gap. The salon-side team page, opened from the income row on the Me tab, has no test at all. It should be covered: its totals, its member rows, and the fact that tapping a member does not open that member's commission lines.

Right now TeamTest, and its neighbours WalletTest, AgentTest, MessagesTest and ServiceTest, check screens with assertTrue(host.texts().containsAll(Arrays.asList(...))) or with a single contains. When a check fails, JUnit reports only that an assertion was false. With long lists such as "46.6", "区域内(2人)", "¥ 39.7" and so on, that tells me nothing about which entry was missing or what the screen held instead. I could add a message to each call site. It is simpler to put one varargs helper, assertShows, on the shared Money test helper. It would take host.texts() once and assert containsAll with a message that includes the full list on screen. Money already hosts onMeTab and type, so the helper belongs there. I'll switch every call site to it and drop the now-unused java.util.Arrays imports. Single-text checks go through the same helper, since a one-element varargs behaves exactly like contains.

For the new salon test I enter the Me tab with onMeTab(2, 0, 0), which is the same account the agent flow uses. I tap "收益" and wait for TeamActivity. I'll assert the total commission "46.6", yesterday's figure "13.9", the member count "3", and the rows for 小红 and 小兰 with their amounts. "13.9" is the unsettled line from a day ago, so it depends on how the seed data's timestamps line up with "yesterday". That is probably the most fragile part of the test and is worth a look if it flakes. The count "3" is a short string that could match some other text by accident, so the later assertions carry most of the weight.

The key behaviour to pin down is this: tapping 小红 on the salon page must stay on TeamActivity. Only an agent gets through to YongJinActivity. I assert that host.top() is still a TeamActivity after the tap.